ReceiverPingFragment's onDestroyView, onPause and onResume only set the called flag instead of running the base fragment's lifecycle work, so whatever BaseFragment and the framework do at those points is skipped. These overrides should run the base behaviour, and the header comment should describe that.

Right now onDestroyView sets called = true and then nulls binding. onPause and onResume only set called = true. Setting the flag directly tricks the framework's check that super was invoked, but the base implementations never run. Any cleanup or state change in BaseFragment or the underlying Fragment for destroy-view, pause and resume is silently lost. The fix is to call super.onDestroyView(), super.onPause() and super.onResume() in place of the flag. The sibling fragments, ResetVehicleFragment and DetectVehicleFragment, are getting the same treatment, so the pattern stays consistent across them.

In onDestroyView I keep binding = null after the super call, so the binding is still released once the view is gone. The file header currently says the overrides "only set called", so I reword it to say they run the base ones. A test should drive the fragment through resume, pause and view destruction and check that no SuperNotCalledException is thrown and that binding is null afterward.